The zoom-curve type that the camera animator uses has been replaced elsewhere in the project by a type with different member names. CameraAnimator2 still builds and configures its zoom curve through the old EaseCurve type and its startValue, endValue, stiffness, damping and interpolate members, so it no longer lines up with the evaluator and interpolator it feeds. CameraAnimator2 should work with the curve type as it now exists, so the build succeeds. Camera fly-to animations must look and time exactly as they do today.

Today the private CameraAnimator2 constructor creates a CameraAnimationEvaluator with a new EaseCurve and wraps the evaluator's curve in a ScaledInterpolator. In the fly-to setup the animator clamps the start zoom and computes the mid-zoom distance. It then scales the two 1e-6 deltas, f and mm, when they exceed the limit. It writes into the curve the negated square root of f as startValue, the square root of mm as endValue, the larger of f and mm as stiffness, and as damping the curve's own interpolate at 1.0. The duration comes from the travel and zoom-depth terms: 800 ms plus up to 1200 ms.

The curve type has moved to one named zzz. Its fields are zza, zzb, zzc and zzd, and its evaluation method is zza, so every use of EaseCurve here has to follow. The names are unclear on their own, so I map them by the order and role of the old members. zza is the start value, zzb the end value, zzc the stiffness, and zzd is set from zza(1.0f). I could keep a thin adapter class named EaseCurve, but that would leave two types for one concept. The evaluator's curve field and the ScaledInterpolator constructor probably need the same type, so those other files still need a look to confirm they take zzz. Otherwise the constructor and the local variable won't type-check.

Nothing in the arithmetic changes: the min/clamp, the scaling by 4 over maxValue, the exponent of 0.5 and the duration formula all stay as they are. One edge case remains: zzd has to be computed after zza, zzb and zzc are set, exactly as damping was, because it is derived from the curve's own evaluation. A test should pin that, for fixed start and end states, the curve ends up with the same four values and the same duration as before. That would catch any mix-up between the field name zza and the method zza.